The handler for the `createUploadTask` web command is a class called `UploadFileProtocol2`. The name does not say which command it serves, and the "2" suffix is unclear. The class should be named after the command it implements, so that readers can match bridge commands to their handlers without guessing. Behavior should not change.

In `CommandFactory`, the branch for `"createUploadTask"` builds a `UploadFileProtocol2` from the activity, the webview and the uri. Nearby handlers are mostly named after their command: `"compressVideo"` maps to `CompressVideoProtocol` and `"getPreviewVideo"` maps to `PreviewVideoProtocol`. That makes this one the odd entry, and the numeric suffix suggests a non-existent "version 1" handler. I'll rename the class to `CreateUploadTaskProtocol` in its own file. It keeps the same package, the same `ScriptBase` superclass and the same constructor signature. The command string stays as is, because web pages call it by that name.

In the factory, only the import and the constructor call change. The `"createUploadTask"` branch goes on passing the same three arguments. I still need to search the project for other references to `UploadFileProtocol2`, for example in other factories, in tests, or in keep rules that match class names. Any missed reference would break the build or the keep rules. A test should confirm that the factory still returns a handler for `"createUploadTask"`, now of type `CreateUploadTaskProtocol`.